The account query callback decides which response parser to use by comparing the incoming function id against bare numbers such as 407, 13016, 415, 28511, 602 and 1500. A reader cannot tell which packet each number belongs to without looking it up, and if an id ever changes in the SDK this dispatch would silently stop matching. I want each branch to be tied visibly to the packet class it decodes, so the routing reads clearly and stays correct along with the SDK. Behaviour for every response must stay exactly as it is today.

Right now the callback reads the session's trade type, then runs an if/else chain on fid. At 407 it picks a parser based on the session risk level. 13016 loads OTC accounts. 415 appears twice: it builds QueryUserInfo when type is 1, and MarginCustomerInfoQuery when the session is risk level three. 28511 loads option accounts. 602 walks OptionFundAccountQuery rows. 1500 walks OtherAccountPacket rows. Nothing ties these literals to the classes built in each branch. The same pattern shows up in many other handlers in the project, and I'm converting them the same way. I'll compare against each packet class's FUNCTION_ID.

I'm choosing the packet's own constant over a local table of named ints. A local table would just be a second copy of numbers the SDK already owns. The packet constant keeps the branch and the parser it constructs in one place. For the 407 branch I'll use StockholderQuery.FUNCTION_ID, because that is the parser on the risk-level-one path. I assume the futures-account parser in the other arm answers the same id, since the existing code routes both through 407, but I should confirm it. The 415 case needs care. It now compares against QueryUserInfo.FUNCTION_ID in one branch and MarginCustomerInfoQuery.FUNCTION_ID in the next. Behaviour only stays the same if both constants are 415, which I expect but must check. The order of the chain still matters: the type == 1 test comes before the risk-level-three test and keeps precedence. In this file the chain is if/else, so compile-time constants aren't strictly required. The switch-based handlers elsewhere do need them to be static final. Any class that lacks an import has to gain one.

A test should send events with ids 407, 13016, 415 (under trade type 1 and again under risk level three), 28511, 602 and 1500. It should assert that each reaches the same session loader or setter as before. It should also check that an unknown id touches nothing.